The public helpers for device state carry a stray "2" in their names: isPowerSaveMode2 for the power-saving check and unregisterNetworkCallback2 on the observer. Callers would expect isPowerSaveMode and unregisterNetworkCallback. The odd suffix suggests a second variant that does not exist, which confuses callers. The plain names are wanted, with behaviour unchanged.

The cached check reuses powerSaveMode when fewer than 10000 ms of elapsedRealtime have passed since lastPowerSaveCheck. Otherwise it stamps the time and queries isPowerSaveMode2, which asks PowerManager.isPowerSaveMode and returns false on any failure. Nothing in the name explains the "2". I am renaming the method to isPowerSaveMode, and unregisterNetworkCallback2 in the observer to unregisterNetworkCallback. I am not adding forwarding aliases, since keeping the suffixed names alive would keep the confusion. While I am in the cached check, I am dropping the (long) cast on 10000. The left side is already long, so the int literal widens anyway and the comparison does not change.

Because these are public static or public methods, every caller across the project has to move to the new names. I still need to search for those callers. I also need to confirm the class has no other isPowerSaveMode(Context) that would clash. A test should pin down that isPowerSaveMode returns the PowerManager value and returns false when getSystemService or the call throws. It should also check that the cached path within the window behaves as before.